The generated set implementation classes, such as MessageValueSetImpl, squeeze each method onto a single line. That breaks the project's usual brace-and-indent style, makes them awkward to read and diff, and is inconsistent. They should use conventional multi-line formatting with no change in behaviour.

Right now MessageValueSetImpl writes its comparator constructor, nullElement, both emptySet overloads and elements as one-liners, with the whole body inside braces on one line. The sibling classes (FileSetImpl, PortSetImpl, StateSetImpl, C_CSetImpl and the rest) use the same compact form, so the cause is probably the template that emits these set classes, not any one file. I want each body on its own indented line, with blank lines between methods. This class and C_CSetImpl have no @Override annotations, while most siblings do. I keep that as it is, because adding annotations is a separate concern and a pure reformat should stay easy to verify.

Nothing semantic moves. nullElement still returns MessageValueImpl.EMPTY_MESSAGEVALUE, emptySet still builds a fresh MessageValueSetImpl with or without the comparator, and elements still wraps toArray with Arrays.asList. Since the other set classes need the same treatment, the generator template probably needs the same reformatting so the next generation run doesn't undo it. That still needs a look. Beyond a successful compile and the existing tests passing, no new test is needed.